Job 2 is covered by two separate login tests. Each boots a phone and signs up the same account. The suite should have one test that walks the whole login journey: a wrong password and an unknown account are refused with their messages, then the right credentials open the main screen.

Today one test signs up alice01 and logs in through the Users helper, expecting MainActivity on top. A second test signs up the same user and types bad credentials. It checks the refusals, ending with "账户不存在" for an unknown account. Both cost a full boot and sign-up for one job. Related tests elsewhere are also being merged into one test per job, or dropped when they check server rules rather than what the user sees. So I fold the success path onto the end of the refusal test. The Users.logIn shortcut would skip the screen the refusals already left in place.

After the unknown-account attempt, the password field should still hold "secret123". I only retype field 0 with "alice01", click 登录, run the phone for 3000 ms and assert that MainActivity is on top. If that field keeps its text across attempts is an assumption the assertion itself will check. The doc comment now says the refusals use "the result's message" rather than "the server's".